On the favourite list, toggling a product's favourite status shows a loading state. If the request fails, or answers with anything other than success, the screen stays on loading for good and the user cannot see or use the list. The screen should show the list again in those cases.

Right now callApiFavourite sets LOADING before it sends the toggle request. Only the 200 branch of the response handler leaves that state, and it does so by calling manageFavourite, which fetches again and sets the next state. Any other status code matches no branch and does nothing. onCallFavouriteFail only writes a log line. So every non-200 or failed call leaves the screen stuck on LOADING.

The fix I'm choosing is to set DATA_READY in both places. That brings back the list the user already had without refetching. I could show an error state, but a request that does not succeed changes nothing on the server, so the existing data should still be valid. I'll also update the comment in callApiFavourite to match. Tests should check that a non-200 response ends in DATA_READY, that a network failure ends in DATA_READY, and that a 200 response still goes through manageFavourite.